Each VpnError case makes callers pass a raw code string, a server message and, for DeviceLimitExceeded, a canRetry flag. These fields repeat what the case already means and let them disagree with it. Building an error should only need its real data, such as usage or expiry date.

Right now the previews for ServicePausedCard build VpnError.QuotaExceeded, DeviceLimitExceeded and SubscriptionExpired with hand-written code strings like "quota_exceeded" and free-text messages. DeviceLimitExceeded also takes canRetry = true. The type of each case already tells us which error it is, so the code string is redundant. Whether it can be retried is a fixed property of the case, not something each call site should pick. If a caller passes canRetry = false, or a wrong code, the UI can show the wrong buttons. I'm dropping those parameters from the subtypes and keeping only the data the case actually has: usedGb and limitGb, expiredAt, and nothing for the device limit. Retry for DeviceLimitExceeded comes from the case itself.

This change covers the sealed VpnError definitions, whatever maps server responses into them, and every construction site. In this file that is only the previews, plus the comment that mentioned canRetry. The mapping code and any UI that reads code or message still need a look. A test should confirm that each server error code maps to the right subtype and that only DeviceLimitExceeded shows Retry.